Accessor names across the codebase are inconsistent. The same singleton is reached through duplicate aliases like keyThree(), getInstance2() or getInstance4(), and lookup tables are named keyTwo or values at random. This makes calls hard to read and search. Each singleton should be reached the same way, and each table should carry a meaningful name.

In BottomBarController, the static keyThree() simply returns getInstance(), so there are two names for one singleton. Callers such as Registry.scaleDouble still use BottomBarController.keyThree(). The controller also reads FlagTable.values[16] and FlagTable.values[44], while the sibling classes read FlagTable.keyTwo[...] for the same table. I want a single accessor, getInstance(), so I'm deleting the keyThree() alias rather than keeping it as a deprecated forwarder. Keeping it would preserve the ambiguity. Every caller has to switch to getInstance(), and the flag table gets one name, flags, so these reads become FlagTable.flags[16] and [44].

Renaming the table and removing the alias means touching every reference project-wide. That includes Registry, SharedState and SettingsRegistry, plus the same pattern for other classes' aliases and tables. Behaviour shouldn't change at all, because the alias only forwards and the indices stay the same. The main check is that the build compiles with no leftover references to the old names. A test pinning that getInstance() returns the same instance across calls is worth having.